Tidy up the reading screen so its code reads clearly and depends less on a concrete widget. The menu handler for editing an entry uses a one-letter name for the current diary, and the pull-to-refresh and load-more callbacks cast the refresh layout they receive to a specific implementation class just to tell it they are done. Names should say what they hold, and the callbacks should work with whatever refresh layout is passed in, with no change in behaviour.

In the modify-menu branch, viewModel.currentDiary goes into a local called b, which is then used for dateStr and bookId in the navigation bundle. I rename it to diary; the bundle keys and target destination stay as they are. In onLoadMore and onRefresh, the callback gets a RefreshLayout but casts it to SmartRefreshLayout before calling finishLoadMore or finishRefresh with the boolean from viewModel.getNextPageComments() or viewModel.refreshTheWholeDetail(). Those boolean overloads are available on the RefreshLayout interface, so the cast adds nothing. It only ties the fragment to one implementation and would throw if another layout ever delivered the callback. I call the methods on the parameter directly and pass the suspend result inline, which drops the drag and refresh temporaries.

With the cast gone, nothing in this class uses the SmartRefreshLayout import, so it goes too. The RefreshLayout and listener imports are still needed. The coroutines still launch on Dispatchers.Main in viewLifecycleScope, so the finish calls still run on the main thread after the view-model call returns. Alongside this, the favoring helper's parameter is renamed from liked to favored to match what it means; its two collectDiary request codes stay the same. A check should confirm that pulling to refresh and loading more comments still end their spinners, passing through the success flag, and that the edit menu still opens the editor with the right date and book.